The file list adapter exposes its internals through a set of static helper methods, such as accessHand, Values, accessContext, DeleteSound and shareSound. Each takes the adapter as an argument just to reach its own fields. The touch listeners and pollers that work with the adapter go through these wrappers. That makes the code noisy and awkward to follow. The adapter's state and its delete and share actions should be used directly, in the normal way for Java.

Today AdapterFileArray carries static accessors that return adapter.handler, adapter.values and adapter.activity. Along with them, DeleteSound and shareSound are static but really act on one instance's activity. ImageTouchListener, OptionPoller, CustomTouch and PlaybackStopper all call through these accessors. The accessors add no logic, so I am removing them. The accessors go entirely, and delete and share become ordinary instance methods named deleteSound and shareSound. Their bodies use activity directly. The file delete, openFileView, FileProvider URI, intent type, flag and chooser stay the same. The Context import is then unused and goes too.

The callers need to read handler, values and activity straight off the adapter. Those fields must be reachable from the collaborator classes, probably package-private, and I need to check that. I leave song and state static, since MoreOptionActivity and the poller use them that way. This is a pure refactor. Checks should confirm that choosing delete removes the file and refreshes the list, and that share still opens the chooser with a readable URI. Playback start, pause and stop should still post and cancel r2 and stopRunnable on the same handler.